The switches on the notification settings screen do not save anything. The screen loads the push, e-mail, SMS, campaign and contact settings and shows them, but flipping a switch never reaches the server, so the change is lost on the next load. Tapping the remove icon next to a chosen player also does nothing. Each flipped switch should send just that one setting, under the section and name the server uses for it. Removing a player from the list should actually remove them.

Right now the fragment only loads. It shows the loading state, observes the settings fetch and passes the result to `NotificationSettingsHandler(this, 6)`, which fills the switches. The fragment does not implement `BottomSheetFilterClick`, so a flipped switch has nowhere to report to. The player rows created by `ProfileViewHolder` call `adapter.listener.onProfileRemoved(profile)`, and nothing on this screen handles that call.

The callback I have to implement is `onClickListener(state: Boolean)`. It carries only the new state, not which switch changed. One option is the approach `ActionClickHandler` uses: a separate listener object per switch, tagged with a kind. That would need fourteen kinds for what is really a lookup table. I'll handle it differently. The fragment becomes the shared listener and keeps a snapshot of each switch's state as the server last had it. When any switch reports, I compare every switch's `getState()` against the snapshot. Whichever differs gets its snapshot updated and is sent.

A single map from each binding component to its section and name pair serves both the snapshot and the request. The pairs are push/settledEventOnCoupon, email/settledCoupon, sms/tracking, campaign/sms, contact/phone and the rest. The request is `NotificationSettingsChangeRequest(section, name, state, false, "00:00:00", "00:00:00")`. These switches have no time window, so the window fields stay at midnight. The social switch keeps its own path through `ActionClickHandler` kind 12, which sends its time window.

The snapshot has to be rebuilt inside the observer, after the handler has filled the switches. If it were built any earlier, the fill itself would look like user changes and every setting would be sent back. Clearing and refilling it on every emission means a reload never resends settings the server already has. I update the snapshot before calling `sendSettingsChange`. Whether a failed send should roll that back depends on how `sendSettingsChange` reports errors, and that still needs a look. For player removal, `onProfileRemoved` launches `removeProfileCoroutine(profile)` on `lifecycleScope`. That only works if this fragment is the `listener` the profile adapter is given, which I need to confirm where the adapter is built.

A test should check four things. Loading settings must send nothing. Flipping one switch must send exactly one request, with that switch's section and name and its new state. Flipping it back must send a second request. A click with no real change must send nothing. It should also check that tapping a player's remove icon ends up in `removeProfileCoroutine` with that profile.